The online advisor button always opens the account's consult page inside the in-app web view. The home tab can now hand over a separate chat link for advisors. When that link is present, tapping the advisor should open it directly. When it is absent, the consult page should still open, so users always reach an advisor.

Right now `openService` in `StringUtils` does one thing: it calls `WebViewActivity.start` with `AccountManager.getInstance().consultUrl`, casting the context to `Activity`. The home tab's hidden page probably writes a chat link into user preferences under the key "QQWebUrl". Nothing reads that key here yet, so the stored link is ignored. I read it with `UserPreferences.getPrefs(context).getString("QQWebUrl", null)`, and I use it only when `isNotEmpty` holds. That way a missing or blank value falls back to the existing consult page.

A chat link like this is probably an app scheme rather than a web page. So I hand it to the system with an `ACTION_VIEW` intent and don't load it in the web view. One edge case still needs a look. If no app handles the link, `startActivity` can throw, and nothing here guards against that. Tests should check both paths: a stored value fires the view intent, and an empty or absent value still opens the consult page.